The password-reset and profile-submit handlers call view-model methods whose names no longer match the chat view model's current API. Calls to the call-direction update, form-error setter and active-call lookup need to line up again so the auth screens build and behave as before.

Today, when the new password is 8 to 72 bytes long, the reset path calls updateCallDirection(true) and setFormError(null), then launches ResetPasswordTask on Dispatchers.IO. Any other length goes through setFormError with the Turkish byte-length message. ProfileSubmitHandler gets its session from activeCall(). The view model's methods appear to have been renamed, and the sign-in screen is moving to getter-style names such as getBackgroundColor. So these call sites probably no longer resolve. I will point them at setScreenSharing, setErrorMessage and getActiveCall rather than add old-name aliases to the view model, which would keep two names for one thing.

The rename must not change behaviour. The 8..72 bound, the message text, clearing the error before the task starts, and the ResetPasswordTask arguments stay as they are. I still need to check that setScreenSharing(true) has the same effect the old call had, and to look for other callers of the old names. Tests should pin three things: the error is cleared and the task starts for in-range lengths, out-of-range lengths set the exact message, and a null session still takes no action.